Several screens no longer build because their view references use R.ViewIds, which does not resolve to the generated view-id class that Android generates from the layouts. This affects the aftermarket order list and its search header, as well as the shop evaluation, shop home page, machine buy list and engineering screens. The project needs to compile again. The ButterKnife bindings, the header lookups and the click switches should all resolve to the real layout ids, so these screens load and their filters, searches and dialogs respond as they did before.

In AftermarketFragment the RecyclerView is bound with @BindView against R.ViewIds.rv_view_aftermarket. The search header inflated from head_more_my_order looks up its order-number and refund-number fields, apply time, progress, type, search button and process text through R.ViewIds as well. onClick then switches on view ids using R.ViewIds case labels to open the apply-time, type and progress dialogs or to run searchData(). Why the code uses that name is unclear. The id constants the build generates from layout XML live under R.id, so every one of these references probably fails to resolve, and the file does not compile.

The fix I want is to point every reference at R.id with the same field names. The ids in head_more_my_order and the fragment's layout already carry those names, such as tv_applyTime_aftermarket and btn_search_aftermarket. I could add a hand-written ViewIds holder that mirrors R.id, but that would only copy generated values and could drift out of step with them. It would also need true compile-time constants, because ButterKnife annotations and switch case labels require them. Using R.id directly avoids all of that. Case labels on R.id only compile where those fields are final. That holds in an application module, but I still need to check this module's type.

The same rename has to happen everywhere R.ViewIds appears. That includes ShopEvaluationActivity, ShopHomePageActivity, MachineBuyListActivity and EngineeringActivity, which use it in @BindView, @OnClick arrays, findViewById on header and menu views, and RadioGroup checked-id switches. There are probably other files too, so a project-wide search for the old name is needed before I call the work finished. I must not change behaviour. The header is still added to the adapter as its first item, and the dialogs and searchData() are wired as they are today.

The first check is that the build succeeds. Beyond that, a test should confirm that mRvView is bound after the view is created and that each header field's findViewById returns a non-null view. It should also confirm that tapping the apply-time, type and progress fields opens the matching dialog and that the search button triggers a search. The same checks apply to the bound views and click handlers on the other screens.